The start-up test of the app only starts the program and draws the first screen it reaches. It never gets past the start screen, so none of the screens that need a logged-in user can be seen or checked without running the app on a device. I want the test, when asked through a system property that names a screen type, to log in as an account that exists on the local server replacement and then open that named screen the way the program opens it. That screen's drawing should be saved as a PNG named after the screen, next to the start screen's image.

Today StartAppTest starts the application, follows the launch intent to the next activity, and draws that activity to a PNG with draw. It prints what started and stops there. Every screen behind login is unreachable from this test, because nothing signs in and nothing opens a screen after the start screen. The server the test talks to is the local replacement whose address sits in the ServerAddress.PROPERTY system property, so any account has to be created there first.

I want this to be opt-in, so it does not slow down or break the plain start-up run. A system property, start.open, holding the name of a FragmentActivity.ScreenType is enough. An empty value keeps today's behaviour. When it is set, I register a fixed account, press the start screen's login button through StartFragment.onLeftButtonClicked, open the resulting activity, fill the login form and submit. Then I call FragmentActivity.companion.start with the named screen type and EmptyIntentInitializer.INSTANCE, the same entry the program uses. That is better than building the intent by hand, because the test then goes down the program's own path. ScreenType.valueOf throws on an unknown name, which is an acceptable failure for a misspelt property.

For registration I could drive the app's registration screens, but that brings in far more UI than the feature needs. A direct POST to /account/register on the server replacement, with a JSON body shaped like what online registration sends, is simpler. The body includes the app code from AppCode.DEFAULT, probably so the server ties the account to the right app. I assert a 201 so a server-side problem shows up as a clear failure at this step rather than as a confusing login failure later. The email and password go into the JSON unescaped, which works for the fixed constants I use.

Reaching the login form needs the fragment inside the activity. I add a small helper that walks the support fragment manager's fragments and returns the first one of the requested type, failing with a message naming the activity and the missing type. The login presenter is exposed as mPresenter on LoginFragment. I cast it to FrameItem to reach formItem's emailText and passwordText and call onSubmit. That relies on the presenter really being a FrameItem, and on those members being reachable from the test, which still needs a look.

After submit, the next started activity must exist. I assert it is not null with a message saying the login opened nothing, because a silent null there would otherwise fail later with no clue. I also print the logged-in target and its extras to help diagnose which screen the login chose.

The output image goes into the same directory as the start screen's PNG, named after the lower-cased screen type. Several runs with different screens therefore leave distinct files. A run should pin down that registration returns 201, that login leads to a started activity, and that the named screen opens and draws without error.